The brand pages (for_brand and its comparison twin duibi_for_brand) misbehave when the cached or fetched brand answer is valid JSON but has no "data" part. It counts as good, stays in the cache, and the page shows nothing. When an answer does fail, the page asks again at once, in a tight loop that keeps hitting the server. A broken answer should be dropped from the cache and asked for again only after a short pause. Separately, series_message crashes when it is reopened after the process was killed in the background. It should close quietly instead.

Right now forBrandThread only checks that the result parses as a JSONObject. A cached answer like {"result":"ok"} passes that check, so it is kept and handed to httpResolve, which finds no data. I'll make the check ask for getJSONObject("data"). That way the existing catch already clears the cache through setHttpCache(url, null) and returns null. Once that can happen, onPostExecute's immediate new forBrandThread().execute("") becomes a fast retry loop. I'll post it through a Handler with a 3000 ms delay and skip it when isFinishing(), so a closed activity does not start a fetch. I'm changing both for_brand and duibi_for_brand the same way, because they share this code.

In series_message, onCreate uses the static series_VO. After the process is killed that field is null, so I'll finish() and return right after super.onCreate, before setContentView. While I'm in the image loaders, DownSeriesimageThread writes back into seriesViewDataList from the background thread. If the list was reloaded meanwhile, it can put a stale item at that index. I'll keep the VO in a field and write it back only in onPostExecute, when the slot still holds the same object. In duibi, sameAdapter also needs notifyDataSetChanged next to adapter.

The tests seed the brand URL's cache with {"result":"ok"} and a current date, then start PriceDataServer. They wait until the pref no longer contains "result". Then they idle the main looper for about a second and check the list is still empty, which shows there was no immediate retry. Finally they advance the looper 3 seconds and wait for 27 rows. A second test sets series_VO to null and checks that create() leaves the activity finishing.